The RecyclerView item touch listener, which turns taps and long presses on list items into item-click callbacks, does not build against the androidx RecyclerView library. It declares an interface and overrides methods by names the library does not know, and it calls RecyclerView and ViewHolder members that do not exist under those names. So it cannot be attached to any list. It should implement the standard item-touch contract, so screens can register it and get the touched view plus its adapter position, or -1 when there is no holder.

Today the class says it implements RecyclerView.q and overrides b, a and c. It calls B(x, y) to find the child under the touch, the static RecyclerView.K(child) to get its holder, and e() on a RecyclerView.b0 for the position. None of these names match the public androidx API, and why they look this way is unclear. The logic itself is sound. onInterceptTouchEvent-style handling finds the child under the event and, when a child and listener exist, feeds the event to the GestureDetector. On a confirmed single tap it reports onItemClick and always returns false, so scrolling is not intercepted. onLongPress does the same lookup and reports onItemLongClick.

I will keep that logic exactly and only map it onto the real API. The class implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last two stay empty. Child lookup becomes findChildViewUnder. For the holder I use the instance method getChildViewHolder on the RecyclerView I already have, rather than looking for a static helper. Position becomes getAdapterPosition, which returns -1 for an unbound holder and so matches the documented contract. A newer binding-adapter variant probably exists, but the class comment promises the plain adapter position, so I keep it. The short-circuit stays as it is: the gesture detector still never sees events that start over empty space, as the comment says. The null-holder guard stays too, though with a direct child it should rarely trigger.

Callers that register this listener need a look, since the binding fields they reach lists through are being renamed at the same time. A test should cover four cases. A tap on an item fires onItemClick with that item's position. A long press fires onItemLongClick. A tap over empty space fires nothing. onInterceptTouchEvent always returns false.